The class that holds per-region monitoring state in the beacon manager is called `RegionEntry2`, and the map holding those objects is called `regionEntries`. The numeric suffix says nothing about what the class is, which makes the monitoring code harder to read. Both should get descriptive names that say they hold the state of a beacon region. Behaviour must not change.

The manager keeps a `ConcurrentHashMap` from `BCBeaconRegion` to a small holder object. That object records when the region's state last changed and whether the device is inside. Its own doc comment already calls it the "monitoring state of one beacon region", but the class name `RegionEntry2` carries an unexplained "2" and no meaning. The map name `regionEntries` is equally vague. I will rename the class to `BeaconRegionState`, including its constructor, and rename the field to `regionStates`. I am renaming rather than moving the fields into `BCBeaconRegion` itself, because `BCBeaconRegion` is the map key and is compared by equality. Mutable state on the key would be a worse design than keeping this separate holder.

The field is used in the constructor's initialisation, in `stopRegionMonitoring`, and in `addRegionEntry`. In `addRegionEntry`, re-adding an equal region still replaces its state with a fresh one built from null and false. I am keeping the method name `addRegionEntry` for now to avoid touching callers. I still need to search the project for any other references to `RegionEntry2` or `regionEntries` so nothing is left dangling. There is no change in behaviour to test beyond the project compiling and existing tests passing. At most, a test could confirm that re-adding a region resets it to not inside with a null timestamp.